Activities that receive data through intent extras are fed by callers that spell out raw string keys such as "file_name", "note", "answer", "student_id" and "has_send_answer". The same happens elsewhere, for example "image_url" and "no_chat_active". If a key is mistyped or renamed on one side, the data is silently lost. Each key should be defined once, by the activity that owns it, and every caller should use that shared definition.

Right now the note detail fragment builds its intents with literal keys. The image viewer gets "file_name". The answer screen gets "note", "answer" and "student_id". In onActivityResult the fragment reads "has_send_answer" with a default of false, and it calls loadNote only when that flag is true. Nothing ties these literals to the strings the receiving activities read. A typo would give a null extra, or a reload that never fires, and nothing would report it. I want each receiving activity to own its keys as public constants: ImageViewerActivity.ATTACHMENT_FILE_NAME_KEY, NoteAnswerActivity.NOTE_KEY, ANSWER_KEY, STUDENT_ID_KEY and HAS_SEND_ANSWER. Callers then reference those constants. I prefer this to a single global keys class because the contract stays next to the code that reads the extras.

The constants have to keep the exact string values used today. Otherwise extras sent by older paths, or still-literal ones, stop matching. The same cleanup covers ChatFragment's "image_url" and the "no_chat_active" sentinel, which moves to TalroTixApplication. The receiving activities' getExtra calls probably also need to switch to the constants, and I still need to look for any leftover literals. Behaviour should not change. A null mNoteAnswer is still passed as before. A check should confirm that NoteAnswerActivity's result reaches this fragment and that a set flag triggers loadNote.